Several parameter names in the Rx market repository interface do not match the names we want callers to use. Today getProductsToDayRecommend takes page and size, getProductMarketWithCategoryId takes categoryMarketId and size, and getProductDeals takes tokenPage. We want these to read pageNumber/pageSize, categoryId/limit and token. The KDoc should describe the new names. This matters because Kotlin named arguments bind to the interface's names, so mismatches confuse callers and implementers. The parameter types and default values should stay exactly as they are.

The interface declares getProductsToDayRecommend with defaults categorySuggestionId -1, orderBy 1, page 1 and size 8. It declares getProductMarketWithCategoryId(categoryMarketId, orderBy, page, size) and getProductDeals(tokenPage, size = 16, categoryId = -1). The KDoc on the first and third of these names page, size and tokenPage. The sibling repositories are getting the same kind of renaming, so this is one consistent naming pass and not a behaviour change. The likely reason is that implementing classes or call sites already use different names. Kotlin flags overrides whose parameter names differ from the interface, and named calls resolve against the declared names.

I am only renaming parameters: page becomes pageNumber and size becomes pageSize on getProductsToDayRecommend, categoryMarketId becomes categoryId and size becomes limit on getProductMarketWithCategoryId, and tokenPage becomes token on getProductDeals. Order, types and defaults stay the same, so positional callers are unaffected. I update both KDoc blocks so they name the new parameters and still state the defaults. I leave getProductDealsHome's tokenPage and getProductMarketV3's page/size alone. This pass covers only these three methods, even though it leaves some naming uneven.

The risk is named-argument call sites such as page = or tokenPage =. Those stop compiling and have to be updated, which probably includes ViewModels or use cases. Implementations should be checked so their override names match and no warning remains. A test should pin down that calling getProductsToDayRecommend with no arguments still requests the first page of eight. It should also pin down that getProductDeals still defaults size to 16 and categoryId to -1.